The item detail screen and the menu screen load their backdrop and intro images through classes with unclear, single-letter names and opaque builder calls, so nobody can tell what the options do or safely maintain them. Both screens should load images through the standard, readable image-loading API. Caching, EXIF orientation, scaling and view-reset behaviour stay as they are, and the loader is ready before any screen shows an image.

Today ItemFragment builds a c_2 options object through c_2.a() with a chain of calls: RGB_565 bitmap config, four boolean flags set to true and an IN_SAMPLE_POWER_OF_2 scale type. It then calls d_2.a().a(uri, imageView, options). MenuFragment does the same for its intro image. The names say nothing about what each flag means, so I am replacing them with Universal Image Loader's own DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. That is better than wrapping the unclear classes in a helper, which would leave the meaning hidden. Each flag becomes a named option: considerExifParams, cacheOnDisk, cacheInMemory and resetViewBeforeLoading, all true. The RGB_565 config and the power-of-two scale type stay. The existing null check on the image URI stays, so a missing image still loads nothing.

The named singleton has to be initialised before displayImage is called, or it will probably throw. So I am adding an Application subclass that calls init with the default configuration in onCreate. That class probably needs to be registered in the manifest, and the library dependency needs to be declared in the build; both still need a look. A test should check that opening either screen with an image URI loads it into the right ImageView with those options, and that no screen runs before the loader is initialised.